The ad listener and banner classes carry small bits of noise: a local variable that only copies a field, a pointless "+ 0" on random indexes, and bare magic numbers for log levels and component states. The code should read cleanly and say what it means, with behavior unchanged.

In BannerAdErrorListener.onAdLoaded I declare a local Activity that just shadows this.activity and then use it to render the NativeBannerAdView and find native_banner_ad_container. It is redundant. With the local gone, the bare name activity resolves to the field, so the same object is still used for render and findViewById and behavior does not change. NativeBannerAdListener has the identical pattern and gets the same treatment. I keep the field reference implicit and do not rewrite it as this.activity, so the lines stay short.

The same tidy pass drops the "+ 0" from the nextInt(imageResIds.length) calls in the image banners. It also replaces the literals 4, 6 and 1 in ReviewDialogListener with Log.INFO, Log.ERROR and PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which it imports. No test should need to change. A quick check that the banner still renders into the container after onAdLoaded is enough.